Several local variable and parameter names across the activities are misspelled or unclear. One example is the herb count in `refreshHerbsDataNow`, which has an unreadable name. They should read as plain English so the code is easier to follow and search. App behaviour must not change.

In `refreshHerbsDataNow` the size of `mHerbsBeanList` goes into a local with an unclear name, `herbdPreaw`. That local is only used to fill the "共…味药材" text on `herbsNumber`. The value is the row count, as the comment above it already says, so `herbCount` is the name that fits. The method also recomputes `totalWeight` by summing the weight strings, and that part needs no edit. I am only renaming a local inside one method, so no callers, fields or layouts depend on it, and the text shown to users stays exactly the same.

The same kind of cleanup applies elsewhere. In other activities I am fixing typos such as `tvSerachedHerbs`, `fistList`, `medicneName` and `couefficientList`. Each is a parameter or local, so I rename every use within its scope. No test is needed beyond a compile check and a glance at the herb count label.